The select-topic screen's view IDs use vague names. searchInput, topicList, selectedList, closeIcon and titleText do not say which list holds hot topics and which holds search results, and one of them names an icon that is not a close icon. The views should be renamed so each ID states its role. The SelectTopicActivity code and SendJobsTest must keep compiling and passing.

Right now SelectTopicActivity puts the hot-topic grid in topicList and the search results in selectedList. It watches searchInput for typing. In showTopics it switches titleText, topicList and selectedList between visible and gone, based on whether the keyword is empty. The name selectedList is misleading because it shows search results, not selections. The icon called closeIcon is probably the search icon at the top. The ids in the layout XML are changing to edSearch, listHotTopic, listSearchTopic, topSearchIcon and tvHotTitle. The generated ActivitySelectTopicBinding fields follow those ids, so every mBinding reference in the activity has to move with them. I could add accessors or keep the old ids as aliases, but a straight rename keeps one name per view. Nothing in the activity's own code touches toolbar or the icon, so those need no code edits.

The tests in SendJobsTest reach into the binding directly. I need to check that clicking row 0 of listHotTopic still inserts "#Halo#" into the tag input. Typing "speedrun" into edSearch should still send the {keywords=speedrun, page=1} search, make listSearchTopic visible and hide listHotTopic. The behaviour and assertions stay the same; only the field names change. I should also search the project for any other users of the old binding names.